The package list's storage path row is only tested for the case where a single volume exists, where it toasts that only one is available. Nothing checks what happens when a removable SD card is present and the user moves the package data onto it. That flow should show a "moving" loading dialog while the data is copied and keep it up until the copy is finished. Afterwards it should report success, make the card the stored path, and leave the package files on the card. Without a test, a regression there could silently lose or strand a user's downloaded dictionaries.

Today the download activity tests open the list, click the path row at position 1 and assert the `sdcard_only_one_prompt` toast. That works because Robolectric reports just the primary storage. To reach the move path, the test first has to make a second, removable, mounted volume exist. I plan to create an `sdcard1` directory inside the app's external files parent and register it with the shadow `StorageManager` through a `StorageVolumeBuilder` marked removable. The move probably checks free space, so I also register `ShadowStatFs` stats for both the card and the primary external storage directory. Otherwise the space check could fail, or the volume could be skipped.

I want the test to drive the real UI rather than call the move routine directly, because the point is the loading dialog. The sequence is: click the path row, take the latest dialog, click item 0 in its `list_container`, then press `button_ok`. I am assuming the card lands at index 0 of that volume list, and that is worth confirming. The next latest dialog should be the loading dialog. It has to be showing, and its `text_loading` has to read `package_moving`. Then I wait until it is no longer showing, which pins down that it stays up until the work completes rather than flashing and closing.

After the dialog closes, three things prove the data actually arrived. The latest toast should be `move_package_successful`. `SettingsProvider.getStoragePath` should return the card's path. `kkdict/package.db` should exist on the card. For that last check to mean anything, I write a one-byte `package.db` under the old path's `kkdict` folder before opening the activity, so the move has a real file to carry.

The move changes global storage state that other tests rely on. So I read the old path up front and restore it with `StoragePaths.setRoot(before)` in a `finally`, even if an assertion fails. I also extend the class comment to mention the move to the SD card. The production side still needs a look to confirm the dialog is dismissed only after the copy finishes, and that the stored path is updated in the same step.